The Koin factory lambdas in the presentation DI package are written against types and helpers with unclear short names: m.a.b.m.a and m.a.b.j.a as the lambda's parameter types, h_2.e for the null checks and t.a for class lookups. Nobody can tell what these are without digging, and they tie the factories to names that do not match the Koin and Kotlin runtime APIs. I want every factory, RecentLocationsPresenterFactory included, expressed in terms of Koin's scope and definition-parameter types and the standard Kotlin runtime helpers. Behaviour must not change: the same dependencies are resolved with the same qualifiers.

Each factory is a Lambda implementing Function2 that takes a receiver and a parameter object and builds a view model or mapper. RecentLocationsPresenterFactory null-checks both arguments with h_2.e. It pulls StoreRecentLocationsUseCase and GetRecentLocationsUseCase via receiver.d(t.a(...), null, null). It pulls three raw Mapper instances whose only difference is the named qualifiers DomainToUiRecentLocationMapper, UiToDomainRecentLocationMapper and UiLocationPredictionMapper, built with Outline.namedQualifier. The names of these types and helpers say nothing about their role. From how they are used, the receiver is a Koin Scope, the second argument is DefinitionParameters, h_2.e is the parameter null check and t.a turns a Java class into a KClass.

I map each one to its real counterpart. The Function2 signature and invoke become Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, with the same "$receiver" and "it" labels. Every t.a becomes Reflection.getOrCreateKotlinClass. The typed use-case lookups become receiver.get. A wrapper layer over the unclear names would keep two vocabularies alive, so I don't add one. I do the same across the sibling factories: AuthErrorMapperFactory, PutLocationPresenterFactory, MorePresenterFactory, CategoriesPresenterFactory, and probably others in the package. A file left half converted would not compile against the new imports.

The mapper lookups are where mistakes would hurt. All three are requested as raw Mapper, so the qualifier string alone picks the binding. A swapped or mistyped name would still compile and silently wire the wrong mapper into GeoLocationViewModel. I leave the qualifier strings, the Outline.namedQualifier calls and the variable order exactly as they are, and change only the class argument. Those mapper calls still go through receiver.d. I need to confirm they resolve against Scope, or bring them in line with the use-case lookups. The unchanged tail of invoke, where the view model is built from these locals, also needs a look to confirm nothing else still refers to the old types.

A test should start a Koin context with distinguishable fakes for each qualified Mapper and for the use cases. It should invoke RecentLocationsPresenterFactory.INSTANCE and assert that each mapper reaches the correct constructor slot. Similar checks belong on the other factories, especially the ErrorUiMapper and UI_CATEGORIES_MAPPER pair in CategoriesPresenterFactory. Passing null for either argument should still throw from the null check, naming the same parameter.